The bus location object stores three values under names that describe something else: trip id, distance in metres and radius. They actually hold the GPS source, speed and altitude. Anyone reading the request-building code or the energy log has to guess what is really sent. The names should say what the values are. Nothing sent to the server or written to the log should change.

Today `LocationInfo` holds public fields `distanceMeters`, `radius` and `tripId`. The five-argument constructor takes them as `metres`, `radius` and `tripId` after longitude and latitude. The no-argument constructor sets them to 0, 0.0 and -1. Keep-alive, bus-status, driver-tag and the energy stats writer all read these fields directly. They pass them in fixed slots, with the doubles truncated to int in the requests. Whoever builds a `LocationInfo` probably fills those slots with speed, altitude and GPS source, so the names mislead. I'll rename them to `speed`, `altitude` and `gpsSource`. The types, defaults, constructor argument order and the longitude-before-latitude order stay as they are. I could keep the old names and add comments instead, but a direct rename is clearer and the fields are public anyway.

Because the fields are public, every reader has to be updated. That means `KeepAliveTask`, `KeepAliveCallback`, `LoginTagNfcCallback`, `BusStatusCallback`, `PelritroFCM`, `DriverTagTextWatcher` and `EnergyStatsWriter`. Argument positions must not move, so the requests and the thirteen-field log line keep the same layout. In `EnergyStatsWriter` I'll name the local `fixSpeed` so it is not mixed up with the computed `speedValue`. I'll also fix the comments that mention trip, distance and radius. One of them says "location filter" while the condition actually tests `Globals.delayedStarter`. A test should pin down the constructor-to-field mapping and the default-constructor values. It should also check that each request and the log line keep their field positions.